The shared fields in PlayingFeeAlert have misleading names. playingFee actually holds how many milliseconds a played round keeps its screen waiting, not a fee. defaultName holds the game a hub has picked. Rename both so readers of the spin wheel and slot machine screens understand the timers correctly.

In OLESlotMachine1Activity, a spin starts the three reels with random targets. It then posts a Handler callback that sets spinning back to 0 after PlayingFeeAlert.playingFee milliseconds, which is 8000. The reset is driven by a timer, not by the last reel stopping, and the comment says so. The value is used as a delay, so calling it a fee misleads anyone who reads the timer or the comment. The same applies to defaultName, which really stores the currently selected game.

I'm renaming the fields in PlayingFeeAlert to waitMillis and selectedGame and updating its class doc. I'm keeping the values as they are rather than adding a new constant. Every reference has to follow: this activity's postDelayed and comment, NWFSlotMachine2Activity, the spin wheel activities, and the tests that set or read these fields. Any other users still need a search. Behaviour stays the same. Tests should still show close blocked with the wait dialog until waitMillis passes, and the selected game still driving the hub's next screen.